The comments in VerticalAlignment still name members by stale short names such as alignment.a and IntrinsicChecks.n, while the code calls align, bias and valuesEqual. Readers cannot match the notes to the code. The comments should use the current member names, so the stated contracts can be checked.

In VerticalAlignment, align ignores layoutDirection and calls this.alignment.align(elementSize, space), passing the element size before the available space. The comment on it calls that method alignment.a. hashCode returns Float.hashCode(this.alignment.bias), but its comment says it hashes alignment.a and defers to IntrinsicChecks.n for equality. Those names no longer exist at these call sites. The comments are still true in substance: the argument order and the hash-equals contract are real. Only the names are stale, so I keep the wording and swap in align, bias and valuesEqual. I do not rewrite the explanations.

No behaviour changes, so there is nothing new for a test to pin. A test that checks equal alignments hash the same would still be worth having. The same stale-name cleanup runs through other files, such as MapEntrySetView and CoroutineTask. I keep this file's names in line with theirs, for example IntrinsicChecks.valuesEqual.